The screen that lists content for a sub-skill category is hard to read and maintain. It calls members with unclear one-letter names: the URL getter, the action bar accessor and its title and up-button calls, and the error type. Its request callbacks also use names that differ from the ones the other screens override. I want it to use the same readable names as the other screens and the standard library names, so it stays in step with the shared base class. Behaviour must not change: same URL, same tag matching, same title and up button.

Right now `loadContents` formats the content-list URL from `u.A()` with `subSkillCategoryId` and uses the result as the request tag. `onResult` rebuilds that same string and parses the response only when the tag matches, ignoring case. The URL getter and the error type both go through the unclear `u`. In `onCreate`, the screen gets the action bar through `q()` and then calls `b(...)` and `d(true)`. From the way they are used, these set the title and turn on the home-as-up button. The callbacks are `onRequestFailed`, `onLoadingChanged`, `onStatusChanged` and `onResult`. Other screens such as `AddSkills` now override `onRequestError(VolleyError, …)`, `onRequestSuccess`, `onConnectionChanged` and similar methods. This screen is probably out of step with `BaseActivity`, and I need to check that class's exact signatures.

I am renaming to the standard names: `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, and `VolleyError`. I am also taking the URL from `RemoteConfigKeys.getContentListUrl()` in `com.talvabex.network`, which is the package the other screens now import. The key constraint is the tag. Both the request and the success check must format the same getter with the same id. If only one side changes, every response is silently dropped. The null check on the action bar stays. So does the order in `onCreate`: the adapter is built before `setupList` and `loadContents`. The error, loading and connection callbacks stay empty.

Anything else that still calls `u.A()` or imports `RemoteConfigKeys` from the old `config` package also needs to move. A test should check three things. A response tagged with the formatted URL for the current category gets parsed into the list. A response with a different category's tag is ignored. After the screen is created, the action bar shows the category name and the up button is enabled.